Strip the hand-written explanatory comments from the data-binding classes, such as the notes on slot numbering and the class-level Javadoc in FragmentAvailableDeliveryBindingImpl. They restate what the binding code already expresses and can drift out of sync with layout changes. Behaviour must stay identical.

FragmentAvailableDeliveryBindingImpl carries a class Javadoc saying only rvDeliveries has an id and takes slot 1, with the root FrameLayout in slot 0. It also has an inline comment in the public constructor explaining the two slots passed to mapBindings. These comments add nothing that the sViewsWithIds table and the literal 2 passed to mapBindings don't already say. If the layout gains an id, the comments go stale while the code gets updated. The same kind of commentary sits in the sibling binding classes for the become-rider and order-details fragments, and on their abstract bases. I'll clear those too so the binding classes read consistently.

I'm only deleting comment text. The mapBindings call, its count of 2, sIncludes and sViewsWithIds, and the constructor chain stay exactly as they are. No test needs to change. The module should still compile, and existing screens using these bindings should inflate and find rvDeliveries as before. A quick build is enough to confirm nothing else was touched.